The TV home screen's loading code cannot work against the home view model as it stands. The loader fetches trending series, top 10 movies and series, and the admin's custom featured highlights, and it needs somewhere to put them. It also needs one entry point for the catalogue and demo-account content calls, and a loading flag for the screen. The view model offers none of these, and its category and feed code relies on an unclear list-sizing call. The home should build and fill every section, in both normal and demo sessions.

Today TvHomeViewModel holds home rows as MutableStateHolder fields created through StateFactory.create with an empty list: popular series, popular channels, category lists and so on. Some have ReadOnlyUiState wrappers. The loader for the home content reads and writes through the view model. It calls viewModel.api.getDemoTrendingMovies(), getDemoPopularSeries() and the other content calls, and it fills rows the class does not declare: trending series, top 10 movies, top 10 series, and the featured items from the admin panel. It also needs a loading flag. None of these exist on the class, so the loader cannot resolve them.

I'll add public final state holders that follow the pattern already in the class: trendingSeries, top10Movies and top10Series start as empty lists, featuredItems holds List<FeaturedItemUi>, and isLoading starts at Boolean.FALSE. I'll leave these new holders without read-only wrappers for now, because the loader sets them directly. Adding wrappers would mean a second name per row and nothing would read it yet. I'll also add a public final api field of type TvContentApi. That class wraps the ApiService calls and routes demo sessions to DemoRepository. It returns plain lists, and the loader wants plain lists rather than ApiResponse values.

I'll build api once in the constructor, next to session, watchProgressManager and settings. The inputs are repository.getApiService() and a new DemoRepository(context, repository.getApiService()). The constructor already has context, since it opens the "tv_auth" preferences with mode 0, so I need no new parameter. I still need to check that the repository exposes getApiService() under that name and that DemoRepository takes exactly those two arguments. I'm choosing to build this inside the view model rather than inject a new dependency. Injection would change how the view model is created and every place that creates it, and the loader only needs a field it can reach.

In the same file, the category handlers and the home feed builder presize their collections with CollectionsKt.i(...). That name is unclear and it hides intent. I'll switch every call to CollectionsKt.collectionSizeOrDefault(iterable, 10). That affects the idToName maps for channel, movie and series categories, whose capacity goes through mapCapacity and is then coerced to at least 16. It also affects itemsB, movieResult, topIds and originalWrap. This only changes initial capacity, so behaviour should stay the same. A later id still overwrites an earlier one in idToName, the feed still takes 15 movies and 20 feed items after sorting with ComparatorByKey(3), and topIds still excludes trending series from new episodes.

Other parts of the project must change with this. The loader should decide demo mode from session.isDemoMode() rather than the VIP check. The demo mapping's Movie constructor should use the id and icon parameter names, and its Series constructor should use the id parameter name. The compose screen needs to route FeaturedItemUi entries to a movie or series detail. The remaining changed files probably need a look so their model field names match.

A test should check three things. First, a fresh view model exposes empty lists for the new rows, isLoading set to false, and a non-null api. Second, the category selection maps still behave as before: duplicate ids resolve to the later name, and the 15 and 20 item caps hold after the sizing change. Third, in a demo session the loader's trending and popular rows come from the demo lists, each capped at 20 items by the api, with a missing name mapped to an empty string.